When someone types text a numeric bound column cannot take (for example "6x") and leaves the field, the write fails. A later save of the view then succeeds anyway, and the bad input is silently lost. The save should fail so the user knows the value was not stored.

In ProjectionBeanHelper the cache m_BinderData is set to m_ScreenData before the write is attempted. When the write throws, the catch calls raiseException and returns false, but the cache still holds the rejected value. On the next comparison the helper treats that value as already sent, so it probably never offers it again. The save then goes through as if nothing were pending. The existing comment even says so.

I could move the cache update after the successful write. But the cache is set deliberately before the try, and I'd rather not change when it is set for the success path. Clearing m_BinderData to null in the catch is the smallest change. A null cache differs from any screen value, so the next pass re-sends the text even though the field has not changed, and it fails again. I'll update the comment to match. The test binds a TextField to QTY, sets "6x", fires focusLost, and expects saveMultiView to throw SQLException. It also checks that the stored qty is still 5.